When a Sina or Tencent share fails with an error, nothing happens: the user gets no feedback, and the share screen just sits there. Also, a share response that arrives after the share screen has closed can crash the app. Failures should show "分享失败", and late answers should be handled without error.

Both send listeners in WeiBoLogic have empty onError bodies, so a WeiboException from either the Sina SDK or the Tencent one is swallowed silently. Separately, in the Sina completion path with no registered handler, the code calls Toast.makeText on FusionCode.currentActivity unconditionally. Once the share activity is destroyed and clears that reference (which ShareActvity's onDestroy is going to do, along with removing the handler), a late answer would pass null as the context.

For onError I reuse the existing message protocol instead of toasting directly: if a handler is registered, it gets what 4 to signal failure, and the activity decides how to report it. Only when no handler exists do I fall back to the toast, guarded by a null check on currentActivity, and I apply the same guard to the existing no-handler toast. The Tencent listener gets identical treatment. A test should drive both listeners' onError while the screen is open and expect the "分享失败" toast without the activity finishing, then destroy the activity and deliver a Sina onComplete to confirm nothing throws.